Every DAO keeps two copies of the column-binding logic. One takes an Android SQLiteStatement and one takes the database-agnostic DatabaseStatement. They list the same columns in the same order, so an edited entity can leave them out of sync, with silent wrong writes. There should be one source of truth per entity.

Today the SQLiteStatement overload of bindValues in LocalPdfBeanDao repeats the binding work field by field. It clears bindings, binds id, downName and path as strings only when they are non-null, then binds fileSize, lastOpenTime and downSuccTime as longs at positions 4 to 6. The DatabaseStatement overload probably does the same thing against the abstract interface. If a column is added or reordered in one overload but not the other, inserts silently put values in the wrong slots. The same duplication exists in SearchBeanDao, BookContentBeanDao, BookInfoBeanDao, UnLoginReadBeanDao, QQLoginBeanDao and ReadHistoryBeanDao.

I'll have the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. Deleting the overload isn't an option, because AbstractDao still calls it. I still need to check that the DatabaseStatement version calls clearBindings itself and binds in the identical order with the same null handling, or nulls could leak from a reused statement. A test should insert an entity with null strings after one with values, then read both back.